Taking a snapshot from the editor misbehaves. The activity closes at once, even though the preview dialog and shutter sound are meant to run for about a second. The dialog's later dismiss therefore lands on a finishing activity. Frames far into a long video can't be captured, because the timestamp overflows. Resources also leak: every snapshot leaves a shutter MediaPlayer unreleased. When the screen is destroyed, the media retriever stays open and a pending progress callback stays queued. Snapshots should show their preview, then close the screen. They should work at any position, and nothing should outlive the activity.

Today the snapshot menu branch in the item-selection handler records `videoView.getCurrentPosition()` into `snapshotPosition`, calls `captureSnapshot()`, and then calls `finish()` straight away. `captureSnapshot` plays a shutter sound, shows `snapshotDialog`, and posts a one-second delayed dismiss. Because `finish()` has already run, that dismiss fires on a dying activity, and the existing comment admits any exception is just printed. The frame lookup computes `snapshotPosition * 1000` in int arithmetic. As the comment there says, positions beyond about 35.8 minutes overflow before reaching `getFrameAtTime`.

My plan is to move the `finish()` out of the caller and into `captureSnapshot`'s two exits. On the null-bitmap path, it runs right after the error toast. On the success path, it goes inside the delayed runnable after the try/catch around the dismiss, so the screen closes even if the dismiss throws. I could instead keep finishing early and attach the dismiss elsewhere, but the preview is only useful while the activity is alive. Making the multiplier `1000L` widens the product to long, which is what `getFrameAtTime` takes. The shutter MediaPlayer gets an `OnCompletionListener` that releases it, so it is released once the sound finishes rather than never.

In `onDestroy`, after `dismissProgress()`, I remove `progressUpdater` callbacks from the activity's `handler`. I also release `retriever`, guarding against null in case it was never set up. The `release()` call here is caught as `IOException`, so that import likely needs a look in this file, as in the other activities I'm touching. The snapshot's delayed runnable sits on a separate local `Handler`, not the field, so this removal doesn't cancel it. That is fine, since that runnable only dismisses and finishes. The other activities that create a retriever (gallery, merge, touch-drag) get matching release calls.

A test should check several things. Selecting snapshot keeps the activity alive with the dialog showing, and finishes it after the delay. A null frame finishes immediately with the error toast. A position past 35.8 minutes requests the correct microsecond timestamp. Destroying the activity releases the retriever and leaves no progress callbacks pending.